The location picker cannot be used to choose a place or a search radius. Users need to search for a place, or pick their own position, and set a radius. That choice should stay with their account, so the lists are fetched around it from then on. Without it, people cannot browse surplus food anywhere other than where they are.

The Analytics object already hands out the user preferences through getPreferences(). Nothing in it stores a chosen place or radius, so the picker's view model has nowhere to save an applied choice. I'm adding a key prefix built from currentUserId(), so each user's values are kept apart in the shared prefs. Next to it go a saver that writes the distance as a float and the place as a "lat,lng" string. The string is null when either coordinate is missing, which stands for the user's own position. Matching getters read the values back: the distance returns 0.0 while none is chosen, and the place returns a Pair or null. I'm storing one string rather than two floats so that "no place" is a single null, and so latitude and longitude keep full precision.

The view model's applyLocation calls the saver. The activity probably reads the radius through the view model's getDistanceKm, which may need wiring to getSavedDistance. Tests should cover a round trip of a place and radius, and that a null place clears an earlier one. They should also check that different users' values do not mix, and that the distance reads 0.0 before any save.